The second-step real-name verification screen does not build against the libraries the module uses. It imports a view contract and a photo-album API from packages that do not match the shared base library or the album picker used by the sibling verification screens. Its utility calls also use terse, unclear method names that the utility library does not expose readably. I want this screen to compile and behave exactly as it does now, on the same base view, album picker and utility APIs as the other verification activities. That way the face-verification module builds as a whole.

Right now `SecondVerifyActivity` implements `SecondVerifyView` from a verify contract package. Its photo picking goes through `AlbumSelector`, `AlbumSelectorStarter` and `AlbumCallback` from a `com.photo.album` namespace. The rest of the screen already works with `AlbumFile`, `MyAlbumUtils` and the router's `presenterService`. The utility calls are `ClickUtils.a`, `SizeUtils.a`, `ActivityUtils.a`, `LogUtils.a` and `AlbumFile.d()`. Those names are unclear, and they don't read like the utility library's public API. The sibling screens, `BgPhotoActivity` and `FirstVerifyActivity`, are being moved onto `BaseView` from the common library and onto the `com.yanzhenjie.album` types, so this file is the odd one out. It needs to follow the same path or the module won't build.

The cause is simply that the references point at the wrong things. The fix is to name what each call plainly means:
- `applyGlobalDebouncing` for the click binding, keeping the 0 and 500 intervals exactly.
- `dp2px` for the 20dp click-area expansion and the 4dp corner radius.
- `startActivity` for opening `ExamplesActivity`.
- `LogUtils.d` for the log lines, with the message text left as is.
- `getPath()` for the selected file's path.

I could introduce a screen-specific view interface again. But the activity doesn't appear to need anything beyond what the shared `BaseView` offers, and the other activities settle on `BaseView`. Keeping it consistent is better than inventing a parallel contract. I'll check that the presenter doesn't call any method that only existed on the old contract.

For the album flow, `MyAlbumUtils.selectImages` is taken as a `BasicAlbumWrapper` and given an `Action<ArrayList<AlbumFile>>` through `onResult`. It is then cast to `ImageMultipleWrapper` to call `start()`, which mirrors how `BgPhotoActivity` does it. The cast is only valid if `selectImages` really hands back an image-multiple wrapper. I should confirm that in `MyAlbumUtils`, because a mismatch would only show up at runtime when the user taps a photo slot. The callback body stays the same: an empty selection leaves the list empty and the plus icon visible, and the close icon remains the only way to clear a held photo.

The upload, post and token calls on `presenterService` get an explicit `(ResultCallback<ResultBean>)` cast on their lambdas. This matches `FirstVerifyActivity` and makes the target type unambiguous if the service methods are generic or overloaded. `ResultCallback` is imported from the router package. `ResultBean` must also resolve in this file; `BgPhotoActivity` imports it from `componentBean`, so I'll check this file's imports for the same. The `getDeviceCode` and `checkDeviceCode` lambdas further down keep their untyped form. If the compiler can't infer those either, they may need the same cast.

Nothing about ordering or flow should move. The upload list still puts the portrait first and the handheld ID second. It is still cleared on both outcomes. `fetchSecretKey` still runs only when `checkDeviceCode` reports true. The notice-text setup keeps `LinkMovementMethod` so the span stays tappable.

A test should pin down the things a rename could silently break:
- The screen builds and launches.
- Picking a photo stores the path from `getPath()` and swaps the plus icon for the close icon.
- Cancelling a pick keeps the plus icon.
- The second tap previews instead of re-picking.
- The next button and its group debounce at 500 while the others respond immediately.
- The examples link opens `ExamplesActivity`.